The drawing classes that turn VML shapes into pictures are full of redundant casts. Colours already held as int are cast to int again before being set on the Paint, and shape data is cast to the type it already has. The cleanup should remove this noise and the compiler warnings it causes, without changing rendering.

In this class's fill and stroke branches, `tint` gets its value from `VUtilString.parseColor(...)` and is then passed to `paint.setColor` as `(int) tint`. Since the removed cast can go without breaking the call to `setColor`, `tint` is probably already declared as an int, which makes the cast a no-op. Dropping it leaves the fill and stroke colours exactly as they are, including the `DEFAULT_FILL_COLOR` fallback. The one thing to confirm before doing so is that `tint` really is an int and not a long or float, because there the cast actually narrows the value.

The same pattern shows up in the line, oval, polyline, arc, rect, roundrect and shape drawers, so I am fixing them all in one pass. In the rect, roundrect and shape drawers I am also removing the `(VPredefinedRect)`-style casts on `data`, which already has that type. Nothing else changes. A rendering check that compares fill and stroke colours before and after is enough, because the output should match pixel for pixel.